Several lazy providers build list-of-long serializers on top of a project-local `LongValueSerializer`. In `DefaultsProvider` these are indices 0, 4, 24 and 28, and similar providers do the same. The same code also reaches for project-local empty map and empty set holders. These look like local copies of things the Kotlin runtime and kotlinx.serialization already supply, and they add types we have to keep in sync. We want these providers to rely on the standard long serializer and the standard empty collections, with unchanged behaviour, so fewer one-off types are left to maintain.

In `DefaultsProvider.invoke`, indices 0, 4, 24 and 28 each build a new `ArrayListSerializer` wrapping `LongValueSerializer.INSTANCE`. The class comment already groups these four as giving the same provider. Other providers do the same thing: `LazyConfigProvider` at 18 and 23, and `LazyValueFactory` and `IndexedSupplier` at 5. kotlinx.serialization ships a long primitive serializer in `kotlinx.serialization.internal`, which the file already imports from for `ArrayListSerializer` and `EnumsKt`. So the fix is to point the element serializer at `LongSerializer.INSTANCE` and import it. The encoding should stay the same, but whether `LongValueSerializer` had any custom descriptor name or format handling still needs a look before I rely on that.

I could keep the local type and make it delegate to the library one, but that keeps the type alive for no gain. Swapping at each call site lets the local type go once nothing references it. The same reasoning covers the sibling files. Their `EmptyMap.INSTANCE` and `EmptySetHolder.INSTANCE` uses become `MapsKt.emptyMap()` and `SetsKt.emptySet()`. Variables typed as the concrete holder have to widen to `Map` or `Set`. In `NoOpRumListener`, the comment promising "the same EmptyMap instance" should probably be reworded.

Nothing else in this file moves. Index 21 and 26 still return shared singletons, the other branches still allocate per call, and unknown or negative indices still fall through to the ContentDto serializer. A test should invoke indices 0, 4, 24 and 28 and check three things: the result is an `ArrayListSerializer`, it round-trips a JSON array of longs, and the element descriptor matches the library long descriptor. Other files may still reference the old local types, so a project-wide search is needed before removing them.